The settings screen's binding class has two misleading field names. The alarm-settings save button is exposed as `divisionTop`, which reads like the divider view beside it rather than the control that saves alarm times. The included title layout is exposed as `includetitle`, out of step with the camelCase used everywhere else. Code that wires click handlers and the enable/disable logic, along with the fragment tests, reads badly and is easy to get wrong. I want both fields named for what they are, with no change in behaviour.

Today `SettingsBinding` takes its views positionally in the constructor and stores some of them twice: once under layout-derived names and once under friendlier aliases. The trouble is the alias `divisionTop`, which is assigned from `llBtnAlarmSave`, the save button. A separate `llDivisonTop` view exists in the same constructor, so anyone reading `binding.divisionTop` will assume they are touching the divider. `SettingFragment` hangs `SettingClickListener(this, 2)` on it and toggles its pressed and clickable state together with the time boxes. The tests call `save(...)` and `performClick()` on it. Separately, `includetitle` is the only field whose casing breaks from the rest.

I am renaming rather than adding new aliases and deprecating the old ones. The class already carries duplicate fields such as `titleBinding`, and more duplicates would add to the confusion. `alarmSaveButton` says what the view does and matches how the fragment treats it. Renaming `includetitle` to `includeTitle` touches the constructor parameter, the field and its assignment, and the `titleBinding` assignment. It also reaches into `SettingsBindingImpl`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`, and the change handler, which becomes `onChangeIncludeTitle`.

The constructor's parameter order must stay exactly as it is, because the subclass passes entries positionally. Only names change, so the slot order and dirty bits stay the same. I will also check that nothing else in the project refers to the old names. The existing `SettingFragmentTest` cases should pass unchanged apart from the rename: saving stores "0730"/"2015", an incorrect end time shows the error toast without saving, and "24:00" is stored as "2400". Together they confirm that `alarmSaveButton` is still the view that triggers saving.